In MenuDialog, two names say something other than what they hold. The static field that GameState sets to the frame length in 1/30 s ticks (or -1 when the frame rate is unknown) is called repeatDelay. The per-dialog typewriter speed, characters revealed per 1/30 s, is called columns, with a setter setColumns. Readers take these for a key-repeat delay and a layout width. Rename them so the names match their meaning, with no change in behaviour.

The static int repeatDelay is documented as the length of a frame in 1/30 s ticks, and GameState writes it either as -1 when fps drops below 1 or as (60 / fps + 1) >> 1. Nothing about it is a repeat delay, so I'll call it ticksPerFrame. The GameState comment also speaks of "the repeat delay", so it needs rewording along with the two assignments. The instance field columns is only the reveal rate. It is set through setColumns, whose doc says n characters per 1/30 s. The reset logic shows the whole text at once when it is not positive. step() computes shown as elapsed time times columns times 3 / 100. A name like columns suggests text width, so revealSpeed and setRevealSpeed fit better.

This is a pure rename. The arithmetic in step(), the zero check at reset and the -1 sentinel all stay exactly as they are. Game calls setColumns(1) on mainLabel, and that call must switch to setRevealSpeed(1). I still need to search the project for any other reader of repeatDelay or caller of setColumns, since a missed one breaks the build. No behavioural test is needed. Compiling is the real check, and any existing reveal-timing test should pass unchanged.